In showSnackBar, the local that holds the inflated SnackBarViewBinding is named `inflate`. That reads like a verb or a call, not a view binding, and it makes the function harder to follow. It should get a name that says what it holds. Behaviour must not change.

Right now showSnackBar inflates SnackBarViewBinding with an inflater built from MyApp.appContext and stores the result in `inflate`. It sets the message on tvSnackBarMsg and passes the root view to SnackBarUtil.addView with MATCH_PARENT for both width and height. The name `inflate` clashes in meaning with the static `SnackBarViewBinding.inflate(...)` on the same line, and readers might take it for a function reference. `binding` is the usual name for a view-binding instance, so I'm using that rather than something longer such as `snackBarBinding`. The binding's scope is local and short, so the short name is clear enough.

This is a pure rename inside one function. The inflation context, the text assignment, and the layout params stay exactly as they are. The local is not visible outside the function, so no other code depends on its name. No new test is needed beyond checking that the snackbar still shows the custom message view.